CachedDrawModifier is typed with opaque names: its Function3 signature uses h1.k_2 and S0.o, and its remember check compares against S0.o.a_2.a. That makes the code hard to read and maintain. It should be written with the Compose types it actually uses, Modifier, Composer and Composer.Empty, and its caching behaviour must stay exactly as it is.

Today CachedDrawModifier implements Function3<h1.k_2, S0.o, Int, h1.k_2>. Its invoke takes a modifier and a composer and reads LocalContext. It checks its inputs for changes and pulls the remembered value with z(). It builds a new DrawWithBitmapCache only when something is invalid or the stored value equals the sentinel S0.o.a_2.a, and it then stores that value with s(). From how they are used, h1.k_2 is probably Modifier, S0.o is probably Composer and S0.o.a_2.a is probably Composer.Empty. The related screen files are moving to these same names.

I'll switch the signature and the sentinel comparison to Modifier, Composer and Composer.Empty, and add the two imports. I'll leave the composer calls with short names (P, N, d, z, s) alone for now. Renaming them belongs in a separate pass, and keeping them means the rebuild condition stays the same. I still need to check that the short methods resolve on the Composer type. I also need to check whether this file needs the InternalComposeApi opt-in that the other files add. A test should confirm that the draw block is rebuilt only when an input changes or nothing is stored yet.